TidalPresetSingleton depends on classes with unclear short names, b_2 and f_2, for local broadcasts and string checks. These should be the standard AndroidX LocalBroadcastManager and Apache Commons StringUtils, matching the other preset classes, so the code reads plainly and links against the real libraries.

TidalPresetSingleton imports i.a.a.b.f_2 and b.n.a.b_2. At the end of its login-request method it builds an intent with extras and sends it with b_2.a(context).a(messageIntent). The short names hide what is being called. The sibling classes use the same pair, and in them the calls match LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and StringUtils.isBlank. That is the mapping I use across the Rhapsody, Qobuz, KKBox and SoundMachine code as well. Here I swap the imports and rewrite the broadcast call to the AndroidX names. The intent, its action and its extras stay exactly as they are.

Whether f_2 is used elsewhere in this class still needs a look. Any f_2.a(...) call would become StringUtils.isBlank, and other helpers on f_2 would need their own matching StringUtils methods. Nothing should still point at the old packages once this is done. The build needs the androidx.localbroadcastmanager and commons-lang3 dependencies declared. A test should confirm that the login-request intent still reaches a registered local receiver with the same action and extras.